DoBackgroundCoroutine currently catches every exception and only prints it, including coroutine cancellation. A cancelled background job therefore looks like a normal return, and structured cancellation breaks. Cancellation should pass through to the caller, while other failures are still logged and swallowed.

Right now invoke runs the block inside a single try that catches Exception and prints the stack trace. The comment on it says openly that cancellation is swallowed too. In kotlinx.coroutines, CancellationException is what tells a scope to stop. Swallowing it makes invoke return normally after the job was cancelled. The caller then probably carries on with follow-up work as if nothing happened, and parent jobs cannot shut the child down cleanly.

The narrowest fix is to add a catch for CancellationException before the generic one and rethrow it. Every other Exception keeps the print-and-swallow behaviour. I'll update the comment to match. Kotlin picks the first matching catch, so the order matters. Errors that are not Exceptions were never caught and still aren't. A test should check two things. Cancelling a scope while the block is suspended must make invoke throw CancellationException. A plain RuntimeException must still be swallowed so invoke returns normally.